The storage manager marks nodes as needing an update by checking whether a node's id appears in a comma-separated id list. A partial match, such as id "1" inside "12,", wrongly marks unrelated nodes and skips adding real ones. Only exact id matches should count.

Right now the loop over nodeList tests two strings with String.contains: the saved list from PreferenceManager.getUpdateNodeId() and the local updatedNodeList, which is built by appending id + ",". A substring test fails on ids that share digits. If "12," is already in the list, node "1" counts as present. Then it is treated as flagged for update and its traId goes into data.pidList. It is also never appended to updatedNodeList. So the flagged set both gains extra nodes and loses real ones.

I'll add a small static helper that splits the list on "," and compares each entry with equals. I could wrap both sides in commas and keep contains, but splitting reads more clearly and handles a trailing comma, since Java's split drops trailing empty strings. An empty list gives one empty item, which matches no real id. I'm assuming getUpdateNodeId() never returns null; that still needs checking. A test should confirm that id "1" is not found in "12,13," and that "12" is.